The CPU temperature readout on the cooler and memory screens loses the tenths digit of the battery temperature. A reading of 41.2 ℃ shows as "41.0 ℃", and the Fahrenheit view is off by about a degree ("95.00 ℉" where 96.08 is right). The screen should show the actual temperature in both units.

The battery broadcast reports temperature in tenths of a degree, so 412 means 41.2 ℃. The output is always a whole degree with a zero after the point, so the conversion probably divides by 10 in integer arithmetic before formatting, and the fraction is lost. The Fahrenheit value then comes from the truncated Celsius: 35 becomes 95.00 where 35.6 should give 96.08. I'll make the division floating-point and convert that unrounded value to Fahrenheit, so the error isn't carried into the second unit. I won't patch each display string, because both TempActivity and MemActivity show this reading and should share one fix.

With fractional values, the comparisons that pick the status message may fall differently near a boundary, so I need to check them. At 41.2 the text should still be "CPU Heat is Increasing Cool It Down!", and at 35.6 it should still be "CPU Is Slightly Heated Cool Down!". The tests should pin 41.2 ℃, 35.6 ℃ and 96.08 ℉. They should also show that "Dropped 1.50 ℉" after a kill is unchanged.